The check for whether network time is known always reports success, even when no network time has been received, so time-dependent behaviour acts on an unknown clock. The schedule-task list query is also unreachable from outside its package, which blocks tests and other callers.

Right now the network-time check sets bNtpGetSuccessful to whether SystemClock.currentNetworkTimeClock() returns non-null. I believe that clock object is always returned. The unknown-time case probably shows up only when the clock is read, as a DateTimeException. If so, the comparison never fails, the existing catch block never runs, and the flag is always true. The fix is to read the clock by calling millis() and set the flag to true only after that call returns. The existing catch for DateTimeException then does its intended job and leaves the flag false. Comparing the object against null cannot detect anything, so the time has to be read for the check to mean something.

Separately, getTaskList in SystemManager has package-private access. The new schedule-task tests live in the service package and call it to check which tasks are pending after add, delete and restart, so I am making it public. A test should pin the network-time result both ways: false before network time is known and true once it is set. I still need to look at how the surrounding method uses bNtpGetSuccessful.